The WorkManager workers in the legacy synchronization package still run the old sync classes from the `actions` package. They should run the equivalent `app.sync2` implementations, so background sync goes through the new code path and the old actions can eventually be retired. Worker behaviour and result mapping must stay the same.

LegalFieldsCheckWorker builds LegalFieldsCheckAction from the `actions` package and calls observe(). It takes singleOrError(), maps the emission to Result.success(), and turns any error into Result.failure(). The related workers (BMI, body, blood work, blood pressure, catalog achievements) are moving to app.sync2 types at the same time. For this worker the replacement is LegalFieldsCheckTask. I expect it to keep the same no-argument constructor and the same observe() entry point, so only the import and the constructed type change. The others switch from observable() to toObservable().

I keep the Rx chain as it is rather than restructuring it. singleOrError still requires exactly one emission, so I need to confirm that LegalFieldsCheckTask emits once and completes, just as the old action did. Otherwise a worker that used to succeed would quietly report failure. Other references to the old `actions` classes in further files probably need the same swap. A test should run the worker against a stubbed task. It should check that a single emission gives success, and that an error, no emission, or multiple emissions give failure.